Several names in the data layer and popups are misleading. The DataSource methods have generic or wrong names: the one that submits a buy-again order is called submitOrder, and the QQ registration call is called submitRecord. The customer-service QQ number is read from a field called App.sessionToken. The local inflated view in the popups is misspelled roolView. Rename these so each name says what it is, and keep behaviour exactly the same, so the code is easier to read and maintain.

In BuyAgainPopup.init the inflated layout is held in a local named roolView. It is a typo for rootView, and it is used for every findViewById call and for setContentView. submitOrder() puts "orderno" into paramMap and then calls NetworkDataSource.getInstance().submitOrder with a BuyAgainPopupCallback. That name is vague next to requestOrderParam and requestOrderInfo in DataSource. The interface is getting descriptive names throughout, and submitOrder becomes submitOrderParam, which pairs with requestOrderParam. I'm doing a straight rename rather than adding new methods and keeping the old ones. Keeping both would leave two names for one endpoint, and callers would keep drifting to the wrong one.

The interface change breaks every caller. BuyAgainDialogFragment also calls submitOrder, and NetworkDataSource, which implements DataSource, has to rename its method to match. The other interface renames follow the same pattern, for example submitRecord becoming submitRegister in AddQQActivity. KefuTipPopup and MorePopup switch to App.kefuQQ, so that field has to be renamed in App, and any other readers of sessionToken probably need a look. The empty-string check in KefuTipPopup has to keep working on the renamed field. In this file nothing changes at runtime: the same params, callback and dismiss order. A compile of the whole project is the real check. A test could stub the data source and assert that submitting from the popup calls submitOrderParam with "orderno" set to the order number.